Adding a diet record changes the caller's food entries in place: each kcal gets multiplied by its quantity. If the same request is sent again, for example on a retry, the calories are multiplied a second time. The server should get line totals, and the caller's data should stay as it was.

Right now addDietRecord loops over data.foodList and sets each entity.kcal to kcal × quantity directly on the caller's objects. It then builds the body with toRequestBody() and enqueues the call. The comment already admits the problem: the caller's request is changed in place, so resending it multiplies again. A cleaner option is to copy the entities and serialize the copies. But I can't tell whether DietAddRequest and its food entries have copy methods, or whether toRequestBody() works on anything but the request itself. So I keep the current flow: save the original kcal values in a list, do the multiplication, build the body, then write the saved values back by index before enqueueing. The body keeps the totals, because it is built before the restore.

The index mapping only holds if foodList doesn't change between the snapshot and the restore, and nothing in this method changes it. An empty list is fine. A test should call addDietRecord twice with the same request and check that each body carries kcal × quantity exactly once, and that the entities keep their original kcal afterwards.